In the Salesforce bulk operation advanced section, loading object fields from the project's Salesforce metadata file fails silently. If the file is missing, cannot be read or cannot be parsed, the user sees nothing. Only a stack trace is printed, and fields left over from an earlier successful load can still be offered. The stream opened on the metadata file is also never closed. The wanted outcome is an error dialog that says whether the metadata could not be read or could not be parsed. Stale object or file fields should not survive a failed reload, and the file handle should always be released.

Right now `populateObjectFields` resolves the metadata file through the project and opens an `InputStream` with `getContents()`. It passes that stream to `AsyncApiXSDParser.getObjectFields` and assigns the result to `objectFields`. The stream is never closed, on success or on failure. Each catch block (`SalesforceBulkException`, `CoreException`, `DocumentException`) only calls `printStackTrace`, so a designer working in the property section gets no feedback. `objectFields` is also only assigned when parsing succeeds. After a failed run it still holds whatever an earlier call produced, so stale fields can reach the mapper. The file-parsing path in the Add action has the same problem with `fileFields`: it is assigned inside the try, and nothing clears it before a new attempt.

I will reset `objectFields` to null at the start of `populateObjectFields` and reset `fileFields` to null before its try block. A failure then leaves an empty state that the existing null and empty checks already handle. That seems better than clearing in each catch block, because the reset also covers exit paths I might miss. For the stream, I will wrap only the `getObjectFields` call in a try/finally that closes `is`. A close failure gets its own `IOException` catch that just prints, so it cannot hide the real parse result or exception. That needs a new `java.io.IOException` import. Try-with-resources would also work, but it would move the `getContents()` call and make the existing throw for a missing file awkward.

For user feedback, each catch block will call `MessageDialog.openError` with `mapper.getShell()`. Read problems (the missing-file exception and `CoreException`) will say the metadata could not be read. A `DocumentException` will say it could not be parsed. I am assuming `MessageDialog` is already imported, since the Add action probably uses it; that needs checking. I also need to confirm that `mapper` is non-null whenever `populateObjectFields` runs, or the dialog itself will throw.

Tests should check several things. A missing metadata file opens the read error and leaves `objectFields` null. A malformed file opens the parse error. The input stream is closed after both a successful parse and a throwing one. A failed reload after a successful one does not keep the earlier fields, and the same holds for `fileFields` in the file-parsing path.